The finished-complaint list screen crashes when the server sends a null `is_replace` or `is_expires` for an item. It may also break if `evaluate_status` is not a plain string. When a refresh loads page 1, the old rows stay on screen until new data arrives. The list should render without crashing on missing fields and should clear visibly on refresh.

In the adapter's bind code, `t.getIs_replace().equals("2")` and `t.getIs_expires().equals("2")` call equals on server-supplied values, so a null from the backend throws and takes the screen down. Flipping the call to `"2".equals(...)` makes a null simply add no keyword, which is the behaviour a missing flag should have. A null check around each call would do the same, but this form is shorter. The status switch runs directly on `getEvaluate_status()`. I wrap it in `String.valueOf` so the switch always gets a string. That fits if the getter's type isn't String and guards against a null reaching the switch. A null then becomes "null" and matches no case, so the recycled icon stays. That is already how unknown values behave. I still need to check the getter's declared type in the model.

On page 1 the code calls `approveList.clear()` but does not notify the adapter until later, so the RecyclerView keeps showing stale rows against an empty list. That risks inconsistency until the later notify. I call `adapter.notifyDataSetChanged()` right after the clear. A test should bind items with null `is_replace`/`is_expires` and check there is no crash and no "代班"/"过期" keyword. It should also confirm that a page-1 refresh empties the visible list.